The private-letter sender still carries an old save runnable that sits beside the per-message save helper. The old one reads the shared `message` field when it runs, not the message that was sent. That makes it unclear which path saves outgoing messages. The dead path should go, and the remaining save path should keep its documentation.

`PrivateLetterSender` keeps a `saveTask` field. When it runs, it wraps the shared `message` field in a list, saves it through `ConversationDao.getInstance().saveConversations` and `messageStore.saveMessages`, and then posts a 101 `Message` to `handler`. Because it reads `message` only when the thread runs, a second send that replaces `message` in the meantime would make it save and show the wrong letter. `saveTaskFor(final PrivateMessage sent)` already exists and captures the sent message, which is why it is the path that should be used.

I will delete the `saveTask` field instead of rewriting it, because a second runnable doing probably the same work only invites someone to call the wrong one. Its javadoc explains why the work runs on a fresh thread and why 101 is posted only after both writes return. That explanation still holds, so I am moving it onto `saveTaskFor`. I still need to confirm that nothing references `saveTask`; the compiler will catch it if something does. The `message` field stays, since other code may still use it. A test should send two letters back to back and check that each is saved and posted once, with the right content.